Several places in the SDK pass bare numbers or repeat string literals where the framework or the SDK already has named values: the preferences mode, activity result codes, toast durations, Bluetooth broadcast actions and states, and the upload flag key. Readers have to rely on comments to decode them. Replace these with the named values so the intent reads directly from the code, with behaviour unchanged.

Right now the SpUtils constructor opens the "shecareSdk" preferences with a literal 0, and a comment is needed to say that means MODE_PRIVATE. The same pattern appears elsewhere. BindActivity uses -1 for RESULT_OK, 0 and 1 for toast lengths, raw Bluetooth action and extra strings, 10 and 12 for adapter states, and 10 as a request code. ShecareSdk builds the upload flag key from the literal "uploadData" even though SpUtils already defines UPLOAD_DATA with that value. So parts of the comments exist only to explain magic numbers, and the key string is duplicated.

In SpUtils I'll import Context, pass Context.MODE_PRIVATE, and trim the comment to the init-order warning, which still matters. The framework constants and UPLOAD_DATA hold the same values as the literals they replace, so preferences files, stored keys and result codes don't change. Existing stored "uploadData" flags keep working. I'll probably check that REQ_CODE in BindActivity really equals 10. A test should confirm the upload flag is read and written under the same key as before.